Starting a draw stroke very near the right or bottom edge of the game view fails. Those last couple of pixels map to a cell just past the grid, where a cell-state lookup is not valid. A touch there should begin a draw stroke like any touch on a dead cell.

On touch down, GameView converts the position to zoomed cell coordinates with zoom, viewRect and cellWidth/cellHeight. It passes the point to editor.addPoint, then calls getCellState on the floored coordinates to pick the stroke mode: a dead cell gives drawMode 1 (draw), anything else gives 2 (erase). The view can be about 2 pixels larger than the grid. A touch in that margin floors to an index one past the last column or row, and getCellState is probably not safe there. It may index out of range or return nonsense.

The fix is to test isOutOfBounds first in the same condition. The || short-circuits, so getCellState never sees a bad index, and an off-grid start counts as draw mode. That matches treating "no cell" like a dead cell. I am not clamping the coordinate, because the nearest cell could be live and the stroke would wrongly erase. I leave editor.addPoint alone. A test should send a DOWN in the view's last pixels and check that nothing throws and that the stroke draws.